In InfoDialogNew, and likewise InfoDialog, the text passed to setContent is called "title", but it goes into the dialog's content text view. The name misleads callers into thinking it sets a heading. Make the naming match what the value actually does.

Today InfoDialogNew keeps a field named title. setContent(String title, String buttonText) stores it, and in onCreate, if TextUtils.isEmpty says it is non-empty, it is written to mContentText. Nothing in the dialog treats it as a heading. The value is the body text, so the name "title" is simply wrong and sets the wrong expectation for anyone calling setContent.

I am renaming the field and the parameter to content. I am not adding a separate title setter, because the layout code here only fills mContentText and the button. Behaviour does not change. A null or empty value still leaves the layout's text in place, and the value is still read only in onCreate. InfoDialog has the same mismatch, so I am giving it the same rename to keep the two consistent. Callers pass the value by position, so they probably need no edits. A test should confirm that the string reaches mContentText and that an empty string leaves the layout's text untouched.